The chat cooldown map in the Bungee ChatCooldown listener is a plain HashMap. Chat events on the proxy can arrive concurrently from different players, so cooldown tracking can become unreliable or corrupt. The cooldown should stay correct when many players chat at once.

ChatCooldown keeps a HashMap from a player's UUID to a Long timestamp. The listener reads and writes it while chat events are being handled. On the proxy those events probably come in on several threads at once, and HashMap makes no promise about concurrent puts and gets. A resize during a put can lose entries or leave the table in a broken state. The likely symptoms are a cooldown that is skipped or a player who gets stuck. The Spigot VIPChat class has the same field and should get the same treatment, so the two sides behave alike.

I'll change the field to a ConcurrentHashMap and swap the import. The get, put and remove calls the listener already uses keep working unchanged. One catch: ConcurrentHashMap rejects null values, so any spot that stores null needs a look. Wrapping the methods in synchronized would also work, but it serializes every chat event across the proxy. The check-then-put sequence is still not atomic, though for a per-player cooldown that gap is probably fine. A test should fire chat from many players in parallel and confirm each one's cooldown is recorded and enforced with no lost entries.